The food item binding matches and notifies its bound variable through an unclear numeric code table, CodeTableAlpha.CODE_16, rather than the data-binding id for the layout's "item" variable. This hides which variable is meant. The binding should use the generated id directly.

Right now ItemFoodAiBindingImpl imports CodeTableAlpha and uses CODE_16 in two places. setVariable accepts only CODE_16 and routes it to setFoodItem, returning false for any other id. setFoodItem sets dirty flag 0x1 and calls notifyPropertyChanged(CODE_16). The code table tells a reader nothing about which layout variable the constant stands for, and it probably has to be kept in step with the binding ids by hand. I want to use BR.item from binding.BR, which names the variable directly. I will keep the existing control flow, the dirty-flag handling and the false return for unknown ids. Only the identifier, the import and the comment change.

The same swap has to happen across the other binding classes that use these tables: the health, chat and mine bindings, where CODE_0 probably maps to BR._all. Those mappings still need a check. A test should confirm that setVariable(BR.item, food) returns true and sets the food item, and that an unrelated id returns false.